When a sync download fails partway, for example because the server's data cannot be decompressed or decoded, the app has already recorded the new sync time and version. The next sync then treats the lost data as received. The stored sync state should only advance once the downloaded data has actually decoded.

In the non-overwrite-free branch of SyncTask, the code calls AppPreferences.setSyncTime and setSyncVc first. Then it handles the exp value, gzip-decompresses encodedData and decodes it with ThriftCodec.decode. If decompression or decoding throws, the preferences already hold the server's syncTime and vc. A later sync would then start from a point the device never reached, and the missing data would probably never be fetched again. I am moving both writes to just after the SynData local is decoded, so a failure leaves the old time and version in place.

WordSyncThread has the same ordering problem and gets a matching fix. There the writes go even later, after resetDYSynData. Here I stop right after decoding, because the code that follows refreshes books and loads a custom book, and I don't want those steps to hold back the saved state. That means a failure after decoding still advances the version. The exp handling above still runs before decoding, so it can apply even when decoding fails. A test should feed malformed encodedData and check that the stored sync time and vc keep their previous values, and that valid data stores the new ones.